When setting up playback of a recording, the file stream opened for the player is closed only if opening, setting the data source and preparing all succeed. If preparing fails, the stream is left open and leaks a file descriptor. The stream should always be closed, whether preparing succeeds or fails.

Right now the PlaybackController constructor opens a FileInputStream on recordingFilePath, passes its descriptor to mediaPlayer.setDataSource, calls prepare, and only then calls fileInput.close() inside the try. Any IllegalArgumentException, IllegalStateException or IOException from setDataSource or prepare jumps to a catch that just prints the trace. The close is skipped, so the descriptor stays open. The existing comment already says MediaPlayer does not need the descriptor after setDataSource, so closing it on every path is correct.

I'll declare the stream before the try, initialised to null, and move the close into a finally. There it runs only when the stream is non-null, because the constructor itself can throw. The close gets its own IOException catch so a failing close doesn't escape the constructor. The catch blocks for the main try stay as they are, and the controller is still built with an unprepared player. The WaveformTask and ReverseWaveformTask playback code has the same problem and gets the same handling. A test should check that the stream is closed when prepare throws, and also when it succeeds.